The subscription screen cannot compile against the current navigation base class. Each of its view fields carries a bare @BindView with no view id, so ButterKnife has nothing to bind: close, pager, privacy text, subscribe button, tab layout, terms text, and the weekly and yearly radio groups, radios and prices. The screen also still overrides the old banner hook name, not the one NavigationFragment declares now. The screen should build again. Its views should bind to their layout ids, and the banner setting should keep working under the current hook, so the paywall shows and stays usable.

Every view field in SubsFragment is annotated with @BindView and no argument. ButterKnife needs an id for each binding, so none of these fields can be bound as written. The class also overrides shouldShowBanner. NavigationFragment now exposes getShowBanner, so that @Override no longer matches anything in the parent. Sibling screens are being brought in line the same way. ResultFragment moves to getShowBanner and getTitleRes and binds R.id.result_title. OfferFragment switches to snake_case ids such as R.id.offer_close.

I give each field the R.id constant that matches its name: close, pager, privacy_text, subs_button, tab_layout, term_text, week_group, week_radio_button, weekly_price, year_radio_button, yearly_group and yearly_price. FrostCpuFragment binds raw hex literals, and I could copy that here. I prefer named R.id references because they read clearly and keep working if ids are renumbered. The existing @SuppressLint("NonConstantResourceId") annotations already cover the lint warning, so they stay as they are.

For the banner, I only rename shouldShowBanner to getShowBanner and keep the body returning true. The base class default is also true, so the override is probably redundant. Still, keeping it leaves the screen's intent explicit and keeps the change small.

Before this builds, I still need to check several things:
- fragment_subs, or whatever layout this fragment inflates, defines every one of these ids with the expected view type.
- OfferFragment's rename of close to offer_close does not leave the subscription layout without R.id.close.
- Nothing else still calls shouldShowBanner.

A test should inflate the fragment and confirm:
- ButterKnife.bind succeeds with all twelve fields non-null.
- MainActivity's banner logic reads getShowBanner as true for this screen.